AccountTokenProvider should plug straight into Volley's HTTP stack as its authenticator. Today it implements a project-local token interface with its own method names, so Volley cannot use it directly and callers have to adapt it.

Right now AccountTokenProvider implements TokenAuthenticator and exposes getToken and invalidateToken. getToken blocks on an AccountManagerFuture, so it must stay off the main thread. invalidateToken forwards to accountManager.invalidateAuthToken with the account type. Volley already defines its own contract, com.android.volley.toolbox.Authenticator, with getAuthToken and invalidateAuthToken. The cleanest fit is to implement that interface directly and rename the two methods to match, leaving their bodies as they are. The alternative, a thin adapter that wraps the class and keeps the local interface, adds a layer for no gain.

Other code probably still refers to TokenAuthenticator, getToken or invalidateToken, and each of those places needs a look and an update. The in-method comment that says "the next getToken" should be reworded too. A test should check two things. getAuthToken must return the AccountManager result, or throw AuthFailureError on failure. invalidateAuthToken must pass account.type and the given token through unchanged.